Incoming chat messages are stored silently. If the user is anywhere other than the conversation a message belongs to, nothing tells them it arrived. We want a system notification for each incoming message whose conversation is not currently open on screen. The notification should show the conversation's name, or the sender's address when no name is set, along with the message text. Messages for the conversation the user is looking at should not produce a notification. Without this, users miss chats unless they happen to check the app.

Right now the `IncomingChatMessageListener` in `MessageManagerImpl` launches a coroutine on its IO scope. That coroutine builds a received `Message` from the stanza id, the body and the bare JID of the sender, then hands it to `messagesRepository.addMessage`, and that is all. The `NotificationManager` already exists in the xmpp notification package, and `XmppService` injects it. So the plumbing to post something is there; this class just never asks for it.

After storing the message, I'll look up the conversation for the peer JID through `conversationsRepository.getConversation`. It returns a flow, so I only need its current value via `first()`. The check is `isChatOpen != true`, so a missing conversation (null) also notifies, which covers the first message from someone new. For the title I use the conversation name, treating an empty name as absent, and fall back to the peer JID. I use `peerJid.hashCode()` as the notification id so that repeated messages from the same peer replace one notification instead of stacking. Hash collisions between peers are possible but acceptable for now. Inject `NotificationManager` through the constructor rather than reaching for it some other way, to keep the Hilt graph consistent. I keep the store-then-notify order so the message is in the repository before anything reacts to the notification.

Notifications only matter if the service is running and stops at the right time. So alongside this, `DynamicHomeActivity` starts `XmppService` when the user has chat info, and the service stops itself on `LogoutEvent`. Tests should pin down three cases: an open chat posts nothing, a closed or unknown conversation posts once with the expected title fallback, and the id is stable per peer.